Fragments such as the booker utilities screen read the session's sign-in state as a property, `AppSession.CURRENT.isAuthenticated`. That no longer matches how the session object exposes that state, so these call sites need to follow suit. The login prompt, the header title and the header buttons should still show or hide according to whether the user is signed in.

In this fragment, three places decide visibility from `AppSession.CURRENT.isAuthenticated`. The auth-finished handler hides the auth view when the user is signed in and then calls `onHomeHeaderUpdate(homeHeader!!)`. The header update shows the booker title and the phone-info right button only for a signed-in user. `setups()` hides the login prompt when the user is signed in or when `module` is `Module.UTILITIES`. The session object now exposes sign-in state as a function, not a Kotlin property. Reading it as a property probably no longer compiles, so every reader has to call `isAuthenticated()`. The same change applies in ListHistoriesRechargeFragment, BuyPhoneCardFragment and CustomerManagerFragment, and CustomerManagerFragment also moves to `AppPreferences.setListContact(data)`. I am switching each call site to the function rather than adding a property shim on the session. That keeps a single way of reading the state.

The logic itself stays the same: the same conditions, the same GONE/VISIBLE choices and the same `Module.UTILITIES` override. I am not touching the `homeHeader!!` dereference, which still throws if the auth event arrives before the first header update. A test should check that the auth view and the header title follow the signed-in state both before and after `OnFinishedUserAuthEvent`. It should also check that the prompt stays hidden in the UTILITIES module when the user is signed out. Other callers of the old property still need a search.